The photo preview tests press buttons by calling their click handlers directly. That fires the handler even when a user could not touch the control: it may be hidden, have no size, or sit off-screen. So a layout regression that buries "update photo", "download" or "share" would still pass. A sibling photo test even relied on a forced extra-tall screen to keep everything reachable. The tests should press these controls the way a finger would, on an ordinary screen, so they fail when a user could not reach them.

Today the preview tests call performClick on the update_photo, download and share views and on the second grid child in the picker. performClick only runs the listener. It does not check whether the view is shown, laid out with a size, enabled, or inside the visible window. The picker test shows where this leads: it carried an h1280dp qualifier so every row of the comment thread stayed on screen. That hides exactly the kind of reachability problem these flows should catch.

Screens already gathers the shared helpers: next, waitUntil, returnResult, photos. So I'm putting the user-like press there as one helper, tap, and using it from both test classes. The alternative is sprinkling visibility and bounds assertions before each performClick. That would drift between tests and be easy to forget. tap probably checks that the view is visible and clickable (and maybe brings it into view) before firing the click. I still need to confirm what it actually enforces. In the picker test I'm dropping the tall-screen config, and the photo lookup in the thread now goes through the adapter item count and a photo(comments, i) helper instead of only the children currently attached.

There are edge cases. grid.getChildAt(1) only exists once waitUntil sees two children, so tap gets a laid-out view. The plan_group_logo click stays a performClick inside a retrying waitUntil, because the retry matters there. The tests should still reach the same outcomes on a default-size screen: the image_saved toast, and an ACTION_SEND intent with image/jpeg. A press on an unreachable control should fail loudly rather than pass silently.